In the profile notification settings, flipping a toggle counts as saved whenever the save request succeeds at the transport level, even if the server says the change was not applied. The toggle and the stored config then show a value the backend never accepted. A save should count as successful only when the server confirms it.

Inside the save action, saveOrEditProfile returns a response. The code currently branches only on isSuccess. When isSuccess is true, it updates the userConfigProvider value and sets bindData.isCheck to the requested value, and setupSaveAction returns true. But the response also carries data, which seems to be a boolean confirmation from the server. A response that arrives fine but has data false, or null, is treated as a success, so the UI ends up out of step with the server.

I'll treat success as isSuccess together with data == true, and use that same test in three places: the success branch, the failure branch that sets isCheck to !it, and the value returned to setupSaveAction. That keeps them in agreement. Comparing against true explicitly makes a null data count as failure. A test should cover three cases: isSuccess with data false, isSuccess with data null, and isSuccess with data true. It should check isCheck and the return value in each. The optimistic updateValueByCheck call made before the request probably still needs a look, since failure only resets isCheck.